Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps and asserts a condition. Most of them also repeat the same steps for setting Firebase remote config defaults and waiting for the task to finish. The copies have already drifted: one rethrows interrupts as RuntimeException, another declares InterruptedException. The wanted outcome is that the splash tests, and their sibling test classes, use one shared way to wait and set remote config, so fixes happen in one place.

Right now SplashActivityTest has a private waitFor that loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, wrapping InterruptedException in a RuntimeException, and the method ends with assertTrue. Its launch helper calls FirebaseRemoteConfig.setDefaultsAsync directly and then polls task::isComplete. ServerListActivityTest already has public static waitFor and remoteConfig helpers that do the same thing. Those helpers declare `throws InterruptedException`, which is probably why other classes wrote their own copies. ConnectScreenTest duplicates the loop again, and MelListTest has its own await variant.

The cleanest fix is to make the ServerListActivityTest helpers the single source. I'd rather not add a new utility class, since that helper already exists and is public. First I make waitFor stop declaring the checked exception: it catches InterruptedException and rethrows it as AssertionError, and remoteConfig can then drop its throws clause too. After that, SplashActivityTest statically imports both helpers and launch calls remoteConfig with the map. I delete the local waitFor along with the now-unused Task, FirebaseRemoteConfig and BooleanSupplier imports. ConnectScreenTest keeps its two-argument remoteConfig wrapper but delegates to the shared helper. MelListTest's await calls become waitFor. Map.of here is target-typed to the Map<String, Object> parameter, so the call sites compile without an explicit type witness. Behaviour should not change: same bound, same sleep, same final assertion. So the existing tests passing unchanged is the check that matters.